The quest reward screen draws its chest-style background at a fixed height of 222 pixels, whatever height the screen is set to. If the screen's size changes, the background no longer matches the slots and the layout. The background should always follow the screen's own dimensions.

In renderBg, QuestRewardScreen centres the GUI from width, height, imageWidth and imageHeight. It then blits backgroundTexture at that spot using imageWidth for the width but a hard-coded 222 for the height. So the centring uses imageHeight while the drawn area does not. If imageHeight differs from 222, the texture is cut short or overruns below the slots, and the frame sits off from where the centring puts it. I'll pass imageHeight to the blit so one value drives both centring and drawing. I'll also rename the opaque i and j locals to left and top for readability.

No other files change alongside this one. I still need to check where imageHeight is set for this screen, and make sure the texture region it now reads matches the chest texture. A test or visual check should confirm the background's bottom edge lines up with the player inventory slots at the configured imageHeight.